When the track info progress dialog is prepared with nothing pending, for example after a restore where the track was not saved, the progress dialog just disappears on the next loop pass. The user gets no sign that the track info request failed, so it looks as if the tap did nothing. In that case the app should remove the progress dialog and also show a long toast saying that no track info could be had. This should behave the same way in each audio activity that has this flow.

Today the track info flow builds its callbacks inline as anonymous classes. The stream path passes a MetadataTask.ResultListener whose onMetadata calls showTrackInfo with the result. Its onError keeps the html in lastBadHtml only for codes -3 and -1, and onMetadata still follows with empty metadata. The asset and file paths use a TrackInfoListener that calls showTrackInfo with StreamMetadata.empty(). The fallback posts a Runnable that does the same. When there is no pending track, a posted Runnable only calls removeDialog(TRACK_INFO_PROGRESS_DIALOG_ID), and nothing tells the user why the dialog went away.

I could put the toast inside that last anonymous Runnable, but the same four callbacks are repeated almost word for word across the sibling audio activities. I would rather turn each one into its own class that takes the activity and, where needed, the track. The no-track case then becomes one runnable that removes the progress dialog and shows the long toast, and every activity gets the same behaviour. The generated class names here are unusual and I will keep them as they are. Because the callbacks now live outside the activity, showTrackInfo has to become package-private. I also need to check that lastBadHtml, and whatever the toast needs, such as a string resource, can be reached from those classes. removeDialog is already callable on the activity.

The edge cases have to carry over unchanged. The error listener must still record lastBadHtml only for codes -3 and -1. The empty-metadata paths must still pass StreamMetadata.empty() in this activity. The no-track path must stay deferred through the handler so the dialog is not removed while it is still being prepared, and when handler is null nothing is posted at all. A sibling activity passes null rather than empty metadata in its fallback runnable, so its extracted class has to keep that argument.

A test should pin down that preparing the progress dialog with no pending track posts work that removes the dialog and then shows a long toast. It should also check that the stream listener sets lastBadHtml for codes -3 and -1 and leaves it alone for other codes. Finally, the asset, file and fallback paths should still end in showTrackInfo for the same track, with empty metadata.